SEBaseFragment no longer compiles against the current APIs. The collab registry's view-model factory is now reached through its shared instance, and copied-file cleanup no longer goes through the uploader. The fragment should build again, and its collaboration setup and teardown cleanup should behave as before.

The fragment builds its collaborative view model with a static-style call, SECollabRegistry.create(editorKey, requireNotNull(editorKey.docKey), "https://" + yorkie.host, …). The registry now exposes its factory as createViewModel on a shared INSTANCE. That matches the other call sites moving to ApiConfigRegistry.INSTANCE.getConfig. So I switch to SECollabRegistry.INSTANCE.createViewModel and keep the arguments as they are. I still need to check that the parameter order and the return type line up with cachedViewModel.

For cleanup, the coroutine on editorLifecycleOwner.lifecycleScope calls uploader.deleteCopiedFiles(context) inside withContext(SeDispatchers.ioDispatcher). The SEBaseFragment.deleteCopiedFiles(context) extension, which runs under NonCancellable on the IO dispatcher, is becoming internal. That lets the fragment call it directly on itself instead of through the uploader. The outer IO switch becomes redundant but does no harm. A test should confirm that copied files are still removed when the scope is cancelled during teardown, and that the collab view model is still created with the https-prefixed host.